Every BLE protocol class keeps its SNDevice in a numbered public field: device9 for the thermometer, device14 for the oximeter, device4, device10, device11, device2 and others. The names say nothing and differ per class. All protocol classes should use one consistent, descriptive field name for this device.

In ThermometerDevice the constructor stores the SNDevice in the public field device9. The parse path reads that field once, when it hands the hex string and the BaseDetectionData to SnDeviceReceiver.sendData. Sibling classes follow the same pattern with different numbers. OximeterDevice uses device14, DtDetectionDevice device4, GlucoseProtocol device10, Hba1cProtocol device11 and StandardBleDevice device2. The number carries no meaning, and it makes the classes harder to read side by side.

I'll rename the field to snDevice across all of these classes at once, so they agree. Within this class the rename is mechanical: the declaration, the constructor assignment, and the sendData argument. The field is public, so any outside code that reads device9 or the other numbered names also needs a look and has to switch to snDevice. The Java compiler will flag anything missed. Behaviour should not change. A test that a received temperature still reaches sendData with the same device is enough.